The feedback and sync code logs through two separate helpers. They have different names and sit in different packages: LogUtils under the feedback util package, and LogUtil under the sync util package. The two modules should share one logger so that logging is consistent and there is only one helper to maintain.

SendCallback logs its onResult message through LogUtils.log under the "DataManager" tag. Other classes in the same area log the same way, for example RecordsCallback and ConnectivityReceiver. The sync task classes import a different LogUtil from the sync util package. Having two near-identical helpers is the root of the inconsistency. I am settling on a single LogUtil in com.obtatec.feedback.util with log, debug and error. I picked that name and package because the sync side already calls LogUtil, so only the import changes there. The feedback side needs both the import and the class name at each call site.

In this file the change is only the import and the one call. The message text, the tag and the control flow stay as they are. That includes the Long cast, the checks on a null feedback and a non-positive id, and the special case for -3. Every other caller of the old LogUtils needs the same swap, and the old classes probably go away once nothing refers to them. There is no behaviour to test here beyond the project compiling and the log line still coming out under the same tag.